The GL state setup in the wallpaper renderer's frame method passes raw integers: 16384 for the colour clear, 3024 and 3042 for dither and blend, 770/771 for the blend function, and 2884 for face culling. Comments explain what each number means, and the comments and numbers can drift apart without anyone noticing. Reviewers have to decode the values to check that every enable is matched by a disable. The call sites should name the capabilities and blend factors directly, so the code explains itself and the explanatory comments can go. Rendering behaviour must stay exactly the same.

Right now the frame method runs two passes. The first happens inside frameBuffer.begin()/end(). It clears to transparent with glClear(16384), enables 3024 and 3042, sets glBlendFunc(770, 771), draws the post-processor mesh with u_projTrans and u_time, and then disables 3042 and 3024. The second pass clears to theme.primaryColor, enables the same dither and blend state, enables 2884 around scene.draw(), and disables everything again. Comments sit beside the literals and translate them: 16384 is GL_COLOR_BUFFER_BIT, 3024 is GL_DITHER, 3042 is GL_BLEND, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and 2884 is GL_CULL_FACE. That translation is what makes the code hard to audit. The comment is the only thing tying a number to its meaning, and nothing checks that it is right.

The fix is to use the named constants on GLES20 itself: GL_COLOR_BUFFER_BIT, GL_DITHER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_CULL_FACE. Those constants have exactly the values the literals have, so the calls pass the same integers and rendering does not change. I prefer them to local named fields or a helper wrapping the enable/disable sequence. The constants already exist on the class the code calls, and a helper would hide the pairing of enables and disables that the remaining comment relies on. The "16384 is…" comments become redundant and go. The culling comment shrinks to say only that face culling is limited to the scene draw. The comments about offscreen pass ordering, restoring state every frame, and the 60/30 frame rate choice stay as they are.

The same cleanup applies to sibling renderers. SceneHost and ColorWallpaperEngine2 use the same literals, including 16384 | 256 and the precomputed 16640, and these become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. In WallpaperRenderer2, the coverage bit 32768 and 0x4100 need GL20.GL_COVERAGE_BUFFER_BIT_NV, which means adding an import for GL20. I will keep the order of every enable and disable call unchanged, so the state transitions are the same as before. I also need to check that every literal I replace maps to the constant its comment claims, for example 2929 to GL_DEPTH_TEST, rather than trusting the comments blindly.

Since nothing visible changes, a test should pin down equivalence. In a mocked GL context, the sequence of glClear, glEnable, glDisable and glBlendFunc calls for one frame should record the same integer arguments as before. Both passes should leave GL_BLEND, GL_DITHER and GL_CULL_FACE disabled when the method returns.